Several Robolectric test classes each carry their own private copies of the same small helpers: finding a page in a tab's nested pager, getting a list row scrolled into view, waiting for Glide to show the server's picture, and simulating a pull on a refresh layout. The copies have drifted. Some return a view holder and some return a view. Some idle the main looper after changing pages and some do not. They also use different touch coordinates. I want one shared set of these helpers that behaves the same in every test, so new tests can reuse them and fixes land in one place.

The entertainment tabs test defines its own static `page`, `row`, `drag` and `loaded` helpers. `page` sets the current item of the `viewpage` pager without smooth scrolling, idles the main looper, and returns the fragment's view. `row` scrolls a RecyclerView, waits for a view holder at that adapter position, and returns the holder. `drag` dispatches down, move and up events at y = 100 and 100 + dy. `loaded` waits until an ImageView's drawable is a GlideDrawable. The renovation test has near duplicates: its `page` calls `setCurrentItem(position)` and never idles the looper, its `row` returns `itemView`, and its `picture` takes an ImageView. The conduit home test inlines the same Glide wait and the same scroll-and-find-holder sequence.

I'll move these into `Screens`, which already holds the shared test plumbing like `stub`, `main`, `tab`, `waitFor` and `texts`. The entertainment and renovation test classes then import them statically, like the renovation test already wants. Most callers need the row's view and not its holder, so `row` returns `itemView`. The one caller that needs the holder is the entertainment loop that checks `getItemViewType`, and it can get it back with `rv.getChildViewHolder(row)`. That is cleaner than making every other call site add `.itemView`. `picture` takes a plain View and casts it inside, so the call site in the renovation test can drop its `(ImageView)` cast. Those files also stop importing GlideDrawable and the MotionEvent and SystemClock classes they no longer need.

For `page` I'll keep the entertainment version, the one that sets the item without animation and idles the main looper. Without the idle, the fragment's view may not exist yet. The renovation test probably only worked because its page 0 was already created. Using the stricter version everywhere removes that hidden dependency.

For `drag` I'm moving the finger's start to y = 300. A start at y = 100 is near the top of the layout and may land on a header or fall outside the child that the SmartRefreshLayout hit-tests. Starting lower makes the pull more likely to reach the list area in every tab. The activity test's pull to refresh with dy = 300 has to keep reloading the list back to 5 rows, and that is what I'll check it against. I'll also add an `open` helper that builds an activity and waits for its loading dialog to close, since other screens probably repeat that pattern. Any other test file that defined its own copies still needs a look so it can be switched over.

There are a few things to watch in the entertainment test. It reuses the name: the loop variable `row` has the same name as the static `row` method. Java keeps method names and local variable names in separate namespaces, so `row(rv, type)` still resolves to the method. In the entertainment news test I can reuse the `row` view for the click, which saves a second scroll and wait. The `three` view from `row(rv, 1)` is still only used to look up the three cover images.

The tests should keep checking the same things as before. That means the item types and titles of the first three rows, the three covers loading through Glide, paging the activity list from 5 to 10 rows and back to 5 after a pull, and the web page URL and title each click opens. If these pass unchanged with the shared helpers, then the shared versions work for these tests as the local ones did.